The BTA secure-code activity test waits for asynchronous work with hand-written polling loops. Each loop idles the main looper and sleeps for at most 300 rounds. When a loop runs out, it gives up silently and the test carries on. The failure then surfaces later as an unrelated-looking assertion, or as a crash on a missing child view, with no hint that the wait itself timed out. The waits should fail clearly at the point of timeout and show the recorded server requests.

The test has two polling loops. One waits for the secure-code form to finish after `btn_validate` is clicked. The other waits for the Connect pack details container to get a child. Both idle the main looper and sleep 100 ms for up to 300 rounds, and then simply fall through. If the condition never becomes true, the next line runs anyway. For the sections container that means `getChildAt(0)` returns null and throws a bare NullPointerException. The final assertion does print `servers.requests`, but only at the end, so the real cause of the failure is hard to read. The two loops are also copy-paste duplicates.

I'll use the shared `waitFor` helper in `com.peldeto.mym.host.Wait`. I pass the condition as a supplier, `form::isFinishing` for the first wait and `sections.getChildCount() > 0` for the second. I also pass a lazy supplier of `servers.requests`, so a timeout can report what the fake servers received at that moment. I still need to check that the helper idles the main looper the same way these loops did, and that it fails, rather than returns, when time runs out. The assertions after the waits stay as they are. The `Looper` and `shadowOf` imports may become unused and should be checked.